On the biometric pay screen, after the user comes back from Settings, the loading spinner stays on screen forever whenever a local authentication, async request, connection or credentials error comes back. The connection also starts again on every later resume, not just the first return from Settings, and state events can be handled more than once. The spinner should clear on errors, and each return from Settings should start one connection.

In `onResume`, when `wentToSettings` is true, I show `progressBar10` and call `start(this)`. Nothing clears the flag, so every later resume, such as after a system dialog or app switch, starts the connection again and shows the spinner again. In the state handler, `OnLocalAuthenticationErrorWithReason`, `OnAsyncRequestErrorWithReason`, `ConnectionErrorWithReason` and `OnCredentialsRequired` only log through `logEntrustCallbackErrors`, so the spinner stays up after a failure. Also, `init()` calls `setupObserver()`. If the observer is registered there and in another place too, each state gets handled twice, which would explain the doubled reactions.

I reset `wentToSettings` as soon as I enter that branch. That ties one connection attempt to one return from Settings, and it avoids adding a separate guard. In each of the four error branches I set `progressBar10` to GONE, next to the log call, so the spinner stops when the failure is reported. I take `setupObserver()` out of `init()`, but first I need to confirm it is still called exactly once somewhere else, for example during creation. If it is not, no state would be observed at all. A test should check three things: a second resume after returning from Settings does not call `start` again, each error state hides the progress bar, and one state emission produces one handling.